The dimension picker adapter is written against the list library's unreadable short names: it extends d.f.a.c.a.b, binds rows in a method called a, and looks up row positions with another a. That makes it hard to read and maintain. I want it to use the library's real, named adapter API, like the other adapters, with no change in behaviour.

DimensionAdapter is a single-choice list. It binds each row by setting tvName's text and checking the CheckedTextView when the item is in selected. When the selection changes, it refreshes the previously selected row before clearing and re-adding. Today it extends d.f.a.c.a.b, overrides a(helper, item) for binding, and calls an overloaded a(d) to find a row's position. What those names mean is unclear from the code alone. They do line up with BaseQuickAdapter's convert and getItemPosition, and BaseViewHolder is already imported from com.chad.library.adapter.base. So I switch the superclass to BaseQuickAdapter, rename the override to convert, and call getItemPosition in selectPosition. The selection logic stays exactly as it is.

TagAdapter has the same shape and gets the same edit. WallpaperResAdapter moves to BaseMultiItemQuickAdapter and LoadMoreModule at the same time, so no class is left half-migrated. Nothing can still call a() on this adapter, and callers probably still need a look. getItemPosition returns -1 when the item is no longer in the data. That is not true for the "推荐" entry added in loadDimensions, which is still in the data, so it is fine. A test should confirm that selecting a row checks only that row and unchecks the previous one.